Several navigation paths in the main activity's navigation handling misbehave on bad or missing data. A navigation item whose url is null is treated as if it had a url and then force-unwrapped, so it crashes. Opening the partner dashboard crashes when the stored URL map or its "PARTNER_DASHBOARD" entry is missing. The "SEARCH" navigation id switches the bottom bar to the favorites tab rather than opening search. Wanted: these paths should skip quietly when data is missing, and "SEARCH" should open search.

Today, in both the `else` branch near the top and the non-toolbar branch further down, the guard is `it.url != ""`. A null url passes that check, and then `formatPelbetroUrl(it.url!!)` throws. I'll change both guards to `!it.url.isNullOrEmpty()`. That way null and empty are handled the same, and the `!!` can only run on a non-empty value. I'm leaving the `!!` in place because it is now safe behind the guard.

For the partner dashboard, when no dialog exists yet and `url` is null, the code does `prefs.getMap("MAP_URLS")!!["PARTNER_DASHBOARD"]`, so a missing map crashes. Even when the map exists, a missing key gives a null url, and the dialog gets built with a null `URL_SUPPORT`. I'll switch to `?.get(...)` and only put the bundle entry and create `PelbetroPartnerDashboardWebview` when the url resolves to non-null. Otherwise the dialog stays null, so a later call can try again once the preference is populated. I considered falling back to a blank dialog, but a webview with no page is useless and would block that retry. The existing-dialog branch already requires `url != null`, so it stays as it is.

The "SEARCH" case sets `bottomNavigation.selectedItemId` to the favorites menu item, which looks like a leftover mapping. I'll call `mCtx.openSearch()` instead. I still need to confirm that this method exists on the activity and does the right thing. This change also drops the cast of `mCtx.binding` to `ActivityMainBinding` in that case.

Tests should cover four things: a navigation item with a null url and one with an empty url, checking neither opens the full-screen webview or crashes; a partner dashboard request with no "MAP_URLS" and with the key missing, checking no crash and no dialog is created; and "SEARCH" opening search.